When the producer function throws, the caller that triggered it and any callers queued on the same key wait forever, and the key stays stuck as pending. Every waiter should get the failure and the key should be freed. Separately, a finished background write to the backend can evict a newer in-memory entry for the same key.

Right now, if `produceResult` throws, the launched coroutine either rethrows (in `strictMode`) or takes the else branch. In both cases it skips `finish`, so the key stays in pending and `channel.receive()` never returns for this caller or for queued ones. I want to build a `Result.failure`, call `finish` with it, and `trySend` it to each channel `finish` returns, all before the strict/non-strict branch. Then both modes release the waiters, and strict mode still rethrows. I run `finish` under `withContext(NonCancellable + dispatcher)`. `dispatcher` is probably what guards the pending state, and cleanup has to happen even if the coroutine is being cancelled. The stale comment above `receive` needs rewording.

The write-behind path calls `cache.remove(key)` after `backend.set`. If a newer `set` for the same key lands in `cache` during that window, the older job removes it. Using `cache.remove(key, result)` only evicts the entry if it is still the one written. Tests should check that a throwing producer makes every concurrent caller receive the failure and clears pending, and that a second set made during the first write-back survives.